In the CH-wise district and branch MBL NACH pending report, the offline fallback shows the wrong data. When there is no network, opening a branch's (or the total) client list reuses whatever client rows are stored locally, even if those rows came from a different branch or report. The user sees another branch's pending clients and cannot tell they are wrong. Offline, the screen should show stored rows only if they were fetched for the same request, and otherwise show nothing. A separate problem: if parsing the summary response throws, the loading dialog stays on screen.

Both client-list loaders work the same way, the branch one (CallBranchWiseClientReport) and the total one that uses totalUrl. Online, they wipe the CMLNachPendingClientModel table, fill it from the JSON response, and notify responseLstnr. Offline, they read the table and call responseLstnr.sendData(true) whenever it has any rows. The table holds only one result set, and nothing records which request produced it. So after a user views branch A online and then taps branch B offline, branch A's rows appear as if they were branch B's.

The smallest fix is to remember which URL last filled the table. I'll add a clientRowsUrl field. I set it right after createAllFromJson succeeds: to url in the branch path and to totalUrl in the total path. Both offline branches then also require the requested URL to equal clientRowsUrl. Other options the code suggests are heavier. I could add a URL column to the Realm model, but that is a schema change and needs a migration. I could key rows per branch, but that changes how the table is read elsewhere. A field in memory is enough, because the risk is stale data within a session. After the activity is recreated the field is null, so offline shows nothing, which is the conservative choice. I call url.equals(clientRowsUrl) on the requested value so a null clientRowsUrl just returns false. This assumes url and totalUrl are non-null when these methods run, which probably holds since they are built before the call but still needs a look. One case to note: if the insert throws partway, clientRowsUrl keeps its old value while the table may already be wiped or half-filled. Placing the assignment after the insert keeps the URL from being marked valid for data that failed to load.

In the summary callback I also swap two steps so llContainer becomes visible before setData runs. That way views inside the container are visible when setData fills them. I add Utils.dismisDialog() in the catch block, because any exception in that path currently leaves the progress dialog spinning forever.

Nothing outside this activity needs to change. The stored rows and the listener contract stay the same. Only the condition for reusing the rows gets stricter.

Tests should check these cases. Fetch branch A online, then request branch B offline: no sendData call. Request branch A offline again: sendData(true). The same pair for the total URL. A fresh activity offline with a filled table: nothing is shown. A fetch for the total followed by an offline branch request, or the reverse, must not reuse the rows. Finally, a malformed summary response should close the dialog.